In the add-payment-account screen, the local that says whether an account number starts with "09" is named `accountNumberFormat`. The name hides that it is a yes/no prefix check, so the validation condition is hard to read. The boolean should have a name that says what it checks, with validation behaving exactly as it does now.

Right now the fragment reads `accountName` and `accountNumber` from the binding. It builds a string from the first two characters of the number, using `getOrNull` so short input doesn't throw, and compares it to "09". That result is stored as `accountNumberFormat`. Later, in the error branch for the number field, `!accountNumberFormat || accountNumber.length < 11` picks the `text_account_number_invalid` message. The name reads like a format string or pattern, not a boolean, so the negation there is awkward to follow.

I'm renaming it to `hasValidPrefix` and updating its one use in that condition. I'm leaving the prefix logic alone: swapping it for `startsWith("09")` would be cleaner, but this is meant to be a naming-only cleanup. Empty numbers, one-digit numbers, and numbers under 11 digits should still get the same errors as before. Tests for "09" and non-"09" input and for length should pass unchanged. I'll still check the other changed files for any remaining references to the old name.